The "open menu" signal from the radio list adapter is a bare -9, repeated in the adapter and in every screen that handles its click callback. Each copy has to match by hand. The signal should be named and defined once, so the adapter and its callers cannot drift apart.

RadioAdapter sends one callback for two different taps. A row tap passes bindingAdapterPosition, and a tap on btnMore passes -9. PlaylistRadioFragment compares the position against a literal -9 to decide between showing SheetRadioMenu and playing the station. SheetRadioPlaying, TagDetailFragment, RadioSearchFragment and FMRadioFragment make the same literal comparison. The comments in each of those places are the only thing explaining the number. I plan to define a single OPEN_MENU_RADIO constant in the com.syrenor.pure.tube.pro.radio package, import it into the adapter and every caller, and keep its value at -9. A sealed click type or a second callback would be clearer, but it would change the RadioAdapter constructor signature for every caller. The goal here is only to name the existing contract.

Row positions are never below -1, since bindingAdapterPosition returns -1 (NO_POSITION) when a row has no position, so any sentinel below -1 works. The value itself does not change, and none of the branches change either. The comments that still say "-9" will need rewording. I also need to search for other RadioAdapter users or stray -9 checks among the remaining files. A test should confirm that a btnMore click delivers OPEN_MENU_RADIO and that a row click delivers a non-negative index.